The task queue can stall or die in ways that are hard to recover from. When no UART manager is available, the worker thread quits and every queued command is stuck until the app restarts. Clearing the queue can hang while a task is waiting out its delay, and it can also throw if the worker takes the last task at the same moment. Posting a result blocks the event-posting thread once enough results pile up unconsumed. The queue should keep running and never freeze its callers.

Today the worker loop runs a task's delay inside synchronized(this), and because TaskQueue is an object, that lock is the same monitor that @Synchronized methods like clearTaskQueue use. So a clear requested during a long delay waits for the whole delay, which is the opposite of what a caller wants. The delay does not need mutual exclusion with anything, so I drop the synchronized block and keep the delay and its log as is. When ExaminerHardwareDeviceManager.uartManager is null, the loop does return@execute, which ends the worker; anything still queued is never sent, and mIsListening probably still claims a listener exists, so nothing restarts it. I change that to log the dropped command and continue, so the worker stays alive and picks up later tasks once a manager appears.

clearTaskQueue checks isEmpty and then calls remove(). The worker can take the last element between those two calls, and remove() then throws NoSuchElementException. poll() just returns null in that race, and the loop ends on the next isEmpty check. handleResult uses put on a results queue bounded at 11. Since it runs with ThreadMode.POSTING, put blocks whoever posted the event when nothing is consuming. I switch to offer, which drops the result when the queue is full, and I update the doc comment to say so. Losing a result is a real tradeoff, but it is better than freezing the poster, and a consumer that has fallen 11 behind is probably already timing out.

Tests should check four things. clearTaskQueue returns promptly while a task is in its delay. The worker keeps processing after a task that finds no UART manager. handleResult returns immediately with 11 results already queued. A clear that races the worker does not throw.